CourseFragment, the course tab screen (a tab strip over a pager of course lists chosen by "college_type"), is written against short, unclear method names where the standard Fragment and ViewPager API belongs: for the context, arguments, child fragment manager, view-destroy hook and page-change callbacks. It also imports BaseFragment from a package the shared fragment code no longer uses. The screen should use the standard lifecycle and listener names, like the other fragments being brought in line, so it builds against the current base class and framework and readers can follow it. Behaviour must stay the same.

Today CourseFragment extends a BaseFragment imported from the base package. It builds its screen through methods whose names say nothing. d1() is passed wherever a Context is wanted, to TabsAdapter and GridLayoutManager. I4(bundle) hands each CourseListFragment its "course_type" bundle. x1() feeds FragmentTabAdapter. u1() yields the bundle read for "college_type". G3() is overridden to unbind ButterKnife, and U0/F0 are overridden as the pager's page-change callbacks. A comment even says page changes come back "through U0". None of this reads as Fragment code, and the base class import points at a package the other fragments have moved away from.

The need is consistency and compilation. The sibling fragments, such as SearchAllFragment, SearchWorkFragment and OrderListFragment, are being moved to the standard names at the same time. The base classes they rely on should therefore provide onDestroyView, getArguments and the rest, and not the odd names. If this file keeps overriding G3 and U0, those methods override nothing: @Override fails to compile, and without it the unbind and tab highlight would silently stop firing. So I switch the import to mvp.BaseFragment and map each call to its real meaning. The Context is getActivity(). The bundle handoff is setArguments. The fragment manager is getChildFragmentManager(). The arguments are getArguments(). The teardown is onDestroyView. The callbacks are onPageSelected and onPageScrollStateChanged. I also fix the comment that names U0.

The one mapping that needs judgement is the fragment manager. The pager's pages are CourseListFragments nested inside this fragment, so the child manager is right. The activity's manager would tie page lifetimes to the host activity, and when this fragment is recreated, stale pages could pile up there. OrderListFragment makes the same choice for its nested pager, which backs this reading. For the Context, getActivity() matches how the other fragments build their adapters and layout managers. Every use here happens inside onCreateView, where the fragment is attached, so it is non-null at those points.

Edge cases stay as they are. The two-tab setup (预告, 直播, span 2) and the three-tab setup (ending in 名师, span 3) keep their span counts equal to their tab counts. Each child fragment still gets its own bundle with "course_type". getArguments() is called without a null check, exactly like the old call, so a caller that omits the bundle would fail the same way as before. I am not changing that here. onPageSelected still only moves the tab highlight through setSelectedPosition, and onPageScrollStateChanged stays empty. The listener's third method, onPageScrolled, is outside what I touch, so I still need to confirm it already carries the standard name.

Beyond this file, mvp.BaseFragment has to exist with these standard hooks, which I still need to check. TabsAdapter's listener interface and FragmentTabAdapter's constructor should accept what I pass. The other fragments are following the same renaming, and their Dagger inject methods are becoming injectSearchAllFragment and injectOrderListFragment, so the component interface must match. The unseen files probably cover that.

A test should pin down behaviour, not names. Given "college_type" arguments for each branch, the tab strip should show two or three tabs with matching pager pages. Each page's arguments should carry the expected "course_type". Swiping the pager should update the selected tab, and tapping a tab should move the pager. Tearing down the view should run the unbind through onDestroyView without error. The project must also compile with every @Override resolving.